The comparison code for Stateflow transitions still holds the results of `getLabelAttribute`, `getTypeAttribute` and `getMidPointAttribute` in the old `Attribute` type. Other comparators and the model classes now work in terms of `ConfigParam`, so `TransitionBaseComparator` no longer matches its siblings and will probably stop compiling as that migration continues. I want this comparator brought onto the same parameter type. Label, type and midpoint comparisons must behave exactly as they do today.

In `TransitionBaseComparator`, `hasSingleLink`, `compareLabels`, `compareNames` and `compareNumbers` each read attributes off a `Transition` into locals declared as `Attribute`. The surrounding code has moved to `ConfigParam`. `StateComparator`, `ChartComparator`, `BlockComparator` and `BlockNameComparator` declare their locals that way. `NamedState.getNameAttribute` returns `ConfigParam`, and `TypedElement`'s getters return it too. The transition getters probably follow the same pattern, so the old `Attribute` declarations are the mismatch. The fix is to retype those locals. I will not touch the comparison logic.

I only change declared types and leave the bodies alone. The null checks stay as they are: two unlabelled transitions still return 0.5f, two absent types still return true, and the midpoint branch still needs both sides non-null before it calls `rawSimilarity`. Helpers such as `isNonNullExactMatch` and `rawSimilarity`, and whatever else `hasSingleLink` does with the label, get a `ConfigParam` now. I still need to check that they accept it, or that their signatures are being widened elsewhere. The import for `Attribute` may become unused and should go. A test should fix the current behaviour in place. It should cover a labelled/unlabelled pair, two unlabelled transitions scoring 0.5f, identical versus differing types, and midpoint similarity when both sides have one and when only one side does.